The update notification is either missing or stale. Nothing counts which installed, non-system apps have a newer version on the server, and nothing shows them with a way to update. Users need to see that count and be able to act on it. Also, every activity's result callback should follow one shared listener name instead of each screen's own.

Right now AutoUpdateApplications creates an UpdateChecker with no arguments and overrides onTaskResult, just like AboutusActivity, CategoryActivity, CategorysListActivity, AllReviewActivity and AddComment do. I'm moving the update check into its own class in an update package. It implements ResponseListener, sends the user's installed non-system packages to the web service, and stores the number that are newer as SP_UPDATE_NUMBER. On a -100 failure it leaves the stored count alone. Because the check has to reach the package manager and preferences, it needs a Context.

For that reason AutoUpdateApplications passes this to the constructor and imports the class from its new package. The field initializer runs before the activity is attached, so the checker must not touch the context until check() is called. The interface method is onResult, so every override gets renamed, including the empty one here. I still need to confirm that BaseActivity and ServiceContext declare onResult as well. A test should check that the stored count only includes apps reported as newer, and that a failure leaves the count unchanged.